The home learning-circle adapter, HomeShadowLearnCircleAdapter, no longer compiles against the current shared libraries. Several helpers it imports have moved to new packages. The card view's typeface setter has been renamed. The learning-circle comment and like tracking constants now go by different names. The adapter needs to point at the current locations and names so the module builds again. Behaviour must not change: the same analytics events still fire with the same descriptions when a user comments on or likes a feed item, and text styling on the card content and recommendation lines stays the same.

Today the adapter imports EventTracker, ConfigManager, ClickUtils, DateUtils, PreferenceUtils, StringUtils and DimenRes from an app.platform.shared.lib package tree, and ImageLoadListener from image.listener. It styles the content and recommendation text through learnCircleCardView.setTypeface with IdRes.tvContent and IdRes.tvRecommend. For the comment and like actions it tracks TrackingEvents.LEARN_COMMENT.first and TrackingEvents.LEARN_LIKE.first. The same set of libraries is being reorganised across the project. The other fragments I am touching get the same kind of rewrite, for example EventTracker moving to com.huawei.android.klt.analytics and ClickUtils to com.huawei.android.klt.base.utils. So these references probably no longer resolve, and the fix has to line up with where those classes now live.

I am choosing to repoint the imports rather than add shims or re-export the old packages. Other call sites are already being moved to the new paths, so keeping two sets of names would split the codebase. The new locations are scattered: ConfigManager goes under app.learning.mobile.client.base.config, DateUtils under app.core.util, PreferenceUtils under app.common.mobile.host.base.util, StringUtils under app.center.utils, DimenRes under app.learning.mobile.client.widget, and ImageLoadListener under com.huawei.android.klt.core.image. The other files take these same packages for the classes they share, so I match those exactly. The app.analytics.events imports, the CertificateLoader import and the other unchanged imports already resolve, so I leave them alone.

The card view method seems to have become setTextTypeface with the same argument order, a typeface followed by a view id. I only rename the two calls and keep the arguments. I still need to check that the new method applies the font to the view with that id in the same way, rather than to the whole card. If it didn't, text styling would change without anyone noticing.

For tracking, the comment constant becomes APP_LEARNING_CIRCLE_FEED_COMMENT and the like constant becomes APP_LEARNING_CIRCLE_FEED_LIKE. The comment event appears in two places, the holder's flPublishView click and the inner view's setOnClick on flPublishView, and both must change or one path will fail to build. The like tracking stays inside the recordBean.likeFlag check, so unliking still tracks nothing and goes straight to hiding the animation. The description strings stay as they are. I should confirm that the new constants carry the same event codes in .first as the old ones. If they don't, dashboards would silently split.

The rest of the adapter is left unchanged: setCardStyle, setExperienceBackground, the circleType "0" checks, the ivLink visibility, and the actionListener "learn_commenting" callbacks. The other fragments in this sweep are not part of this file, so I don't rely on them beyond matching the package names they import.

For testing, the first bar is that the module compiles. Beyond that, a unit or instrumentation test should check that clicking flPublishView on either holder path fires the comment event once with "APP学习圈-点击feed流-评论". Toggling a like on should fire the like event and play the fade. Toggling it off should fire nothing and run no fade. A render check should show the typeface applied to tvContent and tvRecommend.